On the country-famous list screen, pulling to refresh leaves the old rows on screen until new data arrives, even though the backing list is already cleared. If the request fails or returns nothing, the stale rows stay up. The load-more footer also keeps spinning after a page loads or a request fails. Refresh should clear the list visibly at once, and both indicators should always stop.

In onRefresh the fragment clears data_country_famous, resets page to 1 and calls getCountryFamous(), but it never tells list_famous_mAdapter. The adapter only hears about the change when a response with data arrives. So the ListView keeps drawing rows the backing list no longer holds. That probably risks index errors if the user taps or scrolls, and the stale rows stay on screen when the response is empty or fails. I will notify the adapter right after clearing, guarded by a null check, since onRefresh could run before the adapter exists. In the shared completion code after onResponse, and in the failure callback, only stopRefresh() is called. A load-more started from the footer is never ended, so I will call stopLoadMore() next to stopRefresh() in both places.

The "all data loaded" branch calls mXRefreshView.setLoadComplete(true) without the null check used elsewhere. I will add the guard for consistency, since callbacks can land after the view is torn down. The failure path's page-- can still drop page to 0 after a failed refresh. I am not changing that here. Tests should check that the list is empty right after a refresh starts, and that both indicators stop after success, empty data and failure.